The timer code imports RxJava's `Schedulers` under the alias `SchedulerProvider`. That name makes it look like an injectable project abstraction rather than the plain library class. Readers are misled about what the code is using. We want the real class name used directly, with unchanged behavior.

Right now `CountDownTimerView` builds its interval observable and calls `subscribeOn(SchedulerProvider.io())`. `InProgressAssessmentView` also subscribes to the timer's `events` and calls `subscribeOn(SchedulerProvider.io())`. In both files `SchedulerProvider` is only an import alias for `io.reactivex.schedulers.Schedulers`. Nothing is injected or swappable. The alias hints at a testable seam that doesn't exist, and it hides the real type when someone greps or jumps to the definition.

I'll use the plain `Schedulers` import and call `Schedulers.io()` in both files. The alternative is to add a real scheduler-provider abstraction. That is a bigger design change and isn't what's being asked. The thread and subscription logic stay exactly as they are, so timer ticks and timeout visibility should behave the same.

I should search the project for any other uses of the alias, in these two files or elsewhere, so none are left unresolved. A compile is the main check. Existing timer tests, if any, should still pass without changes.